Two problems with the bottom lane. While the quit prompt is open, the game keeps counting the player's time in the bottom lane and keeps taking hearts, so simply opening the prompt costs health. Also, when the bottom lane takes the last heart, the player does not fall. The health drops, but nothing ends the life. Pausing should cost nothing, and losing the last heart in the bottom lane should lose a life like any other hit.

Right now, whenever playerY is above 76, fallTimer increases every frame, and when it reaches 10, health drops by bitDamage. Nothing looks at pauseState, so the prompt that pauses the game does not pause this timer. The subtraction also never moves the game into the falling state, so zero health from this source leaves the game stuck in play. My current test only reaches the lose screen because the fences on its map hit the player, which hides the problem.

I will only increase fallTimer when pauseState is 0. While paused in the bottom lane, the timer then neither runs nor resets. I will also apply the damage only when unpaused and state is below 6. That covers a timer already sitting at 10 at the moment of pausing, and stops the damage from repeating once the fall has begun. When health reaches 0, I set state to 6 and reset stateTimer, the same way a hit costs the last heart. For the test, I use a map that probably has no obstacles, so only the lane can hurt the player. With the prompt open, health must stay at 4 for a while. After the prompt closes, with health at 1 and one life left, showLose must follow and lives must be 0.